When I open 关于我们 from the 我的 tab and go back, the pager still shows 我的, but the bottom tab labels no longer highlight it. The highlighted label should always match the page on screen, including after returning from another screen.

In MainFragment.onViewCreated, each tab's click handler sets mViewPager.currentItem and also recolours every label: common_blue_light for the clicked one, common_gray for the rest. That is the only place the colours change. Navigating to 关于我们 and back recreates MainFragment's view, and the pager restores its page. No click happens, though, so the labels probably keep whatever colours the layout gives them and drift out of step with the pager.

I'll make the clicks only set currentItem. The colouring moves into a ViewPager.SimpleOnPageChangeListener on mViewPager, whose onPageSelected colours the label at the selected position blue and the others gray. The page itself becomes the source of truth, so clicks, swipes and, I expect, the pager restoring its page all produce the same colours. Still recolouring inside the click handler would not cover the restore case.

In StartTest, after the existing checks, I'll click mAboutBtn and wait for mVersionTv to appear. Then I'll navigateUp and wait for main to resume. The test should pin down that currentItem is still 2, that mTabRestored is common_gray, and that mTabMy is common_blue_light.